The two junk-cleanup notifications, one after an app is uninstalled and one after an install, are built with calls like `a(...)`, `c(...)`, `b(...)` and `c()` on the notification builder, and their parameters carry an `@androidx.annotation.ag` annotation. These names do not match the public AndroidX API, so the code is hard to read and probably does not build against the real library. I want both methods to read plainly and build against the real AndroidX notification and annotation API. What users see must not change: same icon, custom view, ongoing state, grouping, tap action, IDs and analytics events.

`notifyUninstallJunk` and `notifyInstallJunk` each post a Runnable to the `AppExecutors` executor. That Runnable fills a RemoteViews, makes a `NotificationCompat.Builder` on the "noxsecurity_tip" channel and configures it through a chain of one-letter calls. On API 24 and up it also adds two more calls. It then sets the content intent from `createContentIntent` and tries a priority call inside a try/catch. Last, it calls `notificationManager.notify` with the result of `builder.c()`. The uninstall path passes `true` to `createContentIntent` and the install path passes `false`. Each uses its own notify ID, `UNINSTALL_NOTIFY_ID` or `INSTALL_NOTIFY_ID`, so both notifications can show at once. The analytics "show" event fires only when notify returns without throwing.

The problem is the names. Where these one-letter forms come from is unclear, but `NotificationCompat.Builder` has no public `a(int)` or `f(boolean)`, and `androidx.annotation` has no `ag`. The letters also overload confusingly. `c` takes a boolean in the first chain, a String in the grouping call and nothing at the end. `b` takes both the RemoteViews and a long. So I have to work out each call from its argument type and its place in the chain, not from its name.

Here is my mapping. `a(drawable)` is `setSmallIcon`. `c(false)` is `setAutoCancel(false)`. `b(remoteViews)` is `setContent`. `f(true)` is `setOngoing(true)`. `b(0L)` is `setWhen(0L)`. `h(false)` is `setGroupSummary(false)` and `c("group")` is `setGroup("group")`. `a(pendingIntent)` is `setContentIntent`, `d(0)` is `setPriority(0)`, and `c()` at the end is `build()`. The parameter annotation becomes `@NonNull`. This matches what the methods clearly intend: an ongoing, non-auto-cancel status notification with a custom view, a `when` of zero, and a group that is not a summary. I will keep everything else as it is: the SDK 24 check, the silent try/catch around priority and around notify, and the order of calls in each chain. In the install path `setSound(null)` comes before `setOngoing`, in the uninstall path after it. The order does not affect the result, so I leave each as it stands. I considered merging the two nearly identical builder blocks into one helper, but that is a separate refactor. Keeping the two methods side by side with real names makes it easier to confirm behaviour is unchanged.

Edge cases are few, because only names change. Priority 0 is the default priority, and the call stays inside its try/catch. Both paths still set the sound to null.

The same renaming is needed wherever these unclear names appear. Other utilities use `ag` on parameters, and `q` and `k` where `@DrawableRes` and `@ColorInt` are meant. RxJava, XPopup and `androidx.core` calls also use short names. I will update imports to match, and I still need to search the project for any remaining `androidx.annotation.ag` uses or one-letter builder calls so the module compiles as a whole.

A test should capture the posted Notification for each path and check the following. The small icon is `icon_small`. The notification is ongoing, and auto-cancel is off. The custom content view and a `when` of 0 are set. On API 24 and up the group is "group" and it is not a summary. Each path uses its own notify ID. The content intent is built with `true` for uninstall and `false` for install. The show event is tracked after a successful notify and not when notify throws.